The click handler in MenuClickListener is hard to read. Its game context is held in a one-letter variable, the button style in a cryptic abbreviation, and the win-percentage string in a bare `s`. The button positions are written with redundant float casts around parenthesised integer literals. Anyone maintaining the lobby menu has to decode these names before they can follow the logic. I want the method to read clearly, with descriptive local names and plain literals. Behaviour stays exactly the same: every menu branch, the sound check, the Wi-Fi dialog layout and the profile win-percentage text must work as they do now.

The `clicked` method fetches a `GameContext` from `LobbyScreen.getGame(lobby)` into a local named `g`. It uses `g` throughout: for the sound preference check, the Wi-Fi session setup (`playerIndex`, `animationManager`, `initMap`, `roundState`, `connectionType`), fonts and drawables for the modal, and construction of the various panels and screens. The Wi-Fi branch builds an `ImageTextButtonStyle` called `tbs` shared by three buttons. Each button is positioned with `setPosition((float) (400), (float) (260), Align.center)` and similar calls. The profile branch formats a win percentage into `s` and truncates it to one decimal place.

None of this is wrong. It is just opaque. The single-letter `g` is especially awkward because the method also touches `lobby.game`, so a reader sees two different "game" things with no clear distinction. I'll rename the local to `game`. A local named `game` doesn't collide with `lobby.game`, since that is always qualified, so every call site such as `new ShopPanel(game).show(lobby.game.stage)` stays unambiguous. I'll also make sure no field called `game` on the listener itself is being shadowed in a way that matters. Inside this method every bare use is meant to be the local.

I'll rename `tbs` to `buttonStyle` and `s` to `winPercent`, since both describe what the value holds. I considered a fuller rework, such as a helper for the repeated button setup or a `String.format` for the percentage. That would change behaviour: formatting rounds where the current substring logic truncates, and the existing comment says the text is truncated. It would also widen the review surface. So the scope stays at names and literals.

The casts `(float) (400)` are noise. `setPosition(float, float, int)` accepts int literals through widening conversion, so `setPosition(400, 260, Align.center)` resolves to the same overload and passes the same values. I'll check that no int-only overload with that arity exists on the actor hierarchy. That is unlikely for a scene2d actor, but it's the one place a literal change could pick a different method. The comment about the 55 px spacing at 260, 205 and 150 still holds, so it stays.

Edge cases are about preserving what exists. The win-percentage computation keeps its `(float)` cast on `game_won`, because the comment explains that it prevents integer division. The `"0.0"` default for zero games played and the empty catch around `substring` stay as well. The duplicate `stage.addActor(btn3)` call and the missing `setOrigin` on `btn3` are left as they are, because changing them is outside a rename. The string "Comming Soon..." and the `JOINNING` enum name are not local identifiers, so they stay too.

Nothing outside this file needs to change, because all renamed identifiers are method locals. For testing, the compiler is the main guard. After that, I'd want a check that the profile label still shows values like "66.6%" for 2 wins in 3 games and "0.0%" with no games. I'd also confirm that the Wi-Fi modal places its three buttons at the same centres and that the sound click still plays when the preference is unset.